The data-aware date field, like its sibling components (text field, text area, check box and others), sets column data types and calc types from tag string values using bare integer codes such as 13 for a date or 2 for an aggregate. Nobody can read these numbers without looking up the dataset library's codes. Any mismatch with the library goes unnoticed. I want every one of these mappings to use the library's own named type and calc-type constants. The components must behave exactly as they do today, with only readability and maintainability improved.

Right now KawDbDateField translates tag attribute strings into numeric codes. setColumnDateFormat forces the column's data type to 13 before it picks a DateFormat style. setColumnCalcType maps "CALC", "AGGREGATE", "LOOKUP" and "NO_CALC" to 1, 2, 3 and 0. setColumnDataType maps fifteen type names, from "DATE" to "OBJECT", to integers between 1 and 17, and maps "UNASSIGNED_NULL" to 0 after it shows a message dialog. None of these numbers explain themselves. The only hint is a short comment above setColumnDataType that says the codes are numeric Variant data types.

The cause is that these magic numbers copy values the dataset library already defines. Each type name in the branches matches a constant name on Variant, and each calc-type name matches one on Column. Writing the constant means the reader sees the intent, and the compiler makes sure the symbol exists. If the library ever renumbered its codes, the named references would still be correct, while the literals would go wrong without any error.

I could pull the mapping into a shared helper or a lookup table so that each component stops repeating the same if/else chain. The same chain clearly exists in KawDbTextField, the text area tag, KawDbCheckBox and probably more components. That would be a bigger refactor that changes structure, and I want this step to be a pure swap of literal for symbol that a reviewer can check branch by branch. Consolidating can come later. So I keep every branch, string comparison and side effect in place, including the JOptionPane dialog on "UNASSIGNED_NULL". I only replace the numbers.

The file imports Column, so the calc-type constants need no new import. Variant has to be imported from com.fendavia.jkx.dataset. I also replace the hard-coded 13 in setColumnDateFormat, because that is the same date code. The mapping has to be checked carefully: DATE 13, BIGDECIMAL 10, BOOLEAN 11, BYTE 2, DOUBLE 7, FLOAT 6, INT 4, INPUTSTREAM 12, LONG 5, NULL_TYPES 1, SHORT 3, TIME 14, TIMESTAMP 15, STRING 16, OBJECT 17, UNASSIGNED_NULL 0. I am assuming the Variant constants hold exactly these values. I should confirm that in the library before relying on it, because a wrong match would quietly change the column type. Column.CALC, AGGREGATE, LOOKUP and NO_CALC should likewise equal 1, 2, 3 and 0. The existing comment about Variant codes still reads correctly afterwards.

Unmatched strings still fall through and do nothing, and string matching stays case-sensitive. I am not changing either behaviour. The other components get the same treatment so the codebase stays consistent. Every file that gains Variant references needs the import added.

A test should build each component against a Column and call setColumnDataType with every supported name. It should assert that getDataType equals the matching Variant constant and also the old literal, which proves there is no regression. It should do the same for setColumnCalcType against the Column constants. For the date field it should also check that setColumnDateFormat leaves the type at Variant.DATE. The "UNASSIGNED_NULL" branch opens a dialog, so that case probably needs a headless setup or has to be left out of automated runs.